The Java-side invokers that re-run the toast composables still point at `ControlComposablesKt.toastContent` and `ControlComposablesKt.toggleRow`, not at the toast file's functions. The toast file's JVM class and method names should be fixed and explicit, `ToastComposablesKt.toastContent` and `ToastComposablesKt.showToastLegacy`, so those invokers resolve reliably.

The toast composables file has no file-level `JvmName`. Its JVM facade class name is therefore probably just derived from the source file name. `SliderInvoker` calls `ControlComposablesKt.toastContent`, and `ToggleRowInvoker` calls `ControlComposablesKt.toggleRow`. The intended targets are `toastContent` and `showToastLegacy` in this file. I could rename the source file so the derived name comes out right, but that name would stay implicit and would break again on the next move. Pinning `ToastComposablesKt` with `@file:JvmName` keeps the source layout as it is and makes the Java contract visible. Putting `@JvmName` on `showToastLegacy` and `toastContent` repeats their Kotlin names, which fixes the method names even if the Kotlin names are later changed.

The invokers must switch to `ToastComposablesKt`, and `ToggleRowInvoker`'s doc comment and call must name `showToastLegacy`. I am giving the other component files in the package explicit facade names too. `showToastLegacy` stays `@Deprecated` but must remain callable from Java. A test should load `ToastComposablesKt` and check that `toastContent` and `showToastLegacy` exist with the composer and changed-flags parameters the invokers pass.